In the theme search results fragment, the boolean passed to showResults is named isHotWord, yet all it controls is whether new results replace the current list or are appended to it. The name misleads readers and should describe that behavior, with the doc comment matching.

Today showResults builds and attaches a ThemeSearchAdapter on the first call. After that, it calls setItems when isHotWord is true and addItems when it is false. The name comes from the case where callers pass true, which is probably a hot-word search, but the method cares nothing about hot words. It only decides between replacing and appending. The doc comment repeats that misleading name. I rename the parameter to replace and update the comment. That fits the rename-only pass in nearby code, such as categories in ThemeCategoryListFragment0 and hasTotalCount in FavouriteFragment.

The condition stays !replace → addItems, so behavior is unchanged, including on the first call, where the flag is ignored. Callers pass the flag by position, so none of them need edits. Still, I should check each call site so that true still means a fresh search. There is nothing new for a test to cover beyond the existing replace-versus-append behavior.